Opening the markbook is supposed to widen the "Comments" column to 400dip, so that long comments are readable. Right now the code looks that column up by its title text, and that lookup does not find it. The comments column needs to come out at the intended width.

After _loadcsvcolumns has built the columns from the file's header, the current code calls _tblmarkbook._getcolumn("Comments") and sets its Width to DipToCurrent(400). Columns are probably keyed by an Id, and that Id is the column's position in the header as a string, not its title. So passing the title finds no column. The fix is to get the index of "Comments" from columnTitles with IndexOf, convert it with BA.NumberToString, and pass that as the Id. I do this rather than renaming the columns to use their titles as Ids, because renaming a header (Comments to Notes) would then break the lookup.

Edge case: if the header has no "Comments" column, IndexOf returns -1, and the lookup for "-1" probably fails. The comment already states the file must contain this column. A test should open the sample markbook, where Name, Mark, Comments puts Comments at index 2, and assert that _getcolumn("2").Width equals DipToCurrent(400).